The save-mode screens (the mode fragment, the save-mode dialog and the custom-mode activity) refresh the widget by pointing their intents directly at the widget service class. That ties UI code to one service implementation. The widget should still update whenever a mode changes, but by asking for the widget-service action within our own package rather than naming the class.

Right now TabSavemodeFragment builds an intent with the "android.appwidget.action.APP_WIDGET_SERVICE" action and also calls setClass with BetteryWidgetService. Since setPackage is already set to our own package, the action plus package is enough to resolve the service. That is probably only true if the manifest declares an intent filter for that action on the service, and I still need to check that before relying on it. If the filter is there, the explicit class only couples the UI to the service. I'll remove setClass and the import. The same pattern appears in SetSaveModeDialog and in two places in YourModeActivity, so those get the same edit. The intent stays package-scoped, which modern Android requires for startService.

The existing SaveModeTest reads the intent's component class name, which will be null once there's no explicit class. The test should resolve the intent through the package manager and assert that it lands on BetteryWidgetService. It should also keep checking the "widget_clicked" extra.